The trade module's navigation methods have generic names like startTrade, closeTrade and openTradeFlag. None of them say which screen they open, and some, like closeTrade, suggest the opposite. Each entry point should be named after the screen it opens, so that callers and tests read correctly and wrong routing is easier to spot.

Today IntentRouter.routeTrade, SchemeHelper, the detail activities and the Robolectric tests all reach trade screens through names that hide the destination. startTrade opens the garage second order screen, closeTrade opens garage second detail V2, openTradeFlag opens the order list with a buy/sell flag, and openTradeDetail opens the ensure order create screen. The cause is only naming; the routing itself looks correct. So I rename each interface method after its target screen rather than adding wrapper aliases, because aliases would leave the misleading names in use.

The parameters and behaviour of every method stay the same. Every caller has to change together: the router, the scheme handler, the DetailSkuActivity, SkuDetailNewActivity and SeekDetailActivity callers, and the tests. The comment in routeTrade that names payTrade also needs updating. The trade module's implementation probably needs the same renames. In this test, the call becomes openGarageSecondOrder with the same arguments. The test should still show that GarageSecondOrderActivity is the next started activity and that it loads its backend data.